Tapping a post's share icon again, after the share chooser was dismissed without picking a target, may leave more than one share receiver registered. Repeated shares should keep at most one listener alive. Otherwise receivers pile up and a share may be logged twice.

In ShareTest, tapping the share icon on the first non-song post in the feed opens an ACTION_CHOOSER intent. A ShareActionReceiver then listens for the chosen target. Once a target arrives, the receiver logs the share and unregisters itself, and the test checks that with listening(). What nobody pins down is the dismissed-chooser path. If the user backs out, no broadcast comes and the receiver never lets go. A second tap probably registers another one beside it. I want to check the share code so that registering replaces or reuses any receiver still pending, rather than stacking a new one.

In the test I keep the shareIcon view in a local so I can tap it again later. After the existing success path, I click it twice with no broadcast in between, which stands in for a chooser dismissed without a target. Then I assert that shadowOf(app).registeredReceivers holds exactly one ShareActionReceiver. That catches the leak without changing the earlier assertions.